The number formatter can only report a value's order of magnitude. Chart pages and other callers also need three things it cannot give them today. They need to know where a number's significant digits start and end, so they can choose a display. They need a plain decimal string with no exponent. They need digits with a fixed number of places or in scientific notation with a padded exponent. Each needs about 15 significant digits, so that binary floating-point noise such as 0.1+0.2 never appears. Zero, NaN and infinity must not break any of them.

Right now NumberFormatter only has the routine that ends in Math.floor(Math.log10(Math.abs(value))), which returns the exponent. Callers that need to decide how many places to show, or how to write a number without an E, have nothing to use. Double.toString gives noisy digits and falls back to exponent form, and a log10-based guess at the last digit is unreliable. I want all three new helpers to share one rule. That rule is to convert the double exactly with new BigDecimal(value), round it to 15 significant digits with HALF_UP through a MathContext, and strip trailing zeros where the caller wants that.

getDigitInfo returns two numbers, so I pack them into one int. The high half holds precision minus scale, which is the count of places before the point (1234.5 gives 4, 0.05 gives -1). The low half holds the signed value of -scale, the power of ten of the last significant digit. I mask the low half with 0xFFFF, which means a reader has to sign-extend it with a cast to short. Zero, NaN and infinity return 1 << 16, meaning one place before the point and a last digit at 10^0. The reason is that BigDecimal cannot take NaN or infinity, and zero has no useful precision.

format writes NaN and infinity through String.valueOf, writes "0" for zero, and otherwise uses toPlainString, so it never prints an exponent. appendDigits writes only the magnitude, and the caller adds any sign. In every mode except 2 it rounds to 15 digits and then, when decimals is above 0, sets that scale. In mode 2 it moves the point left by the caller's exponent and writes "E+" or "E-" after the mantissa. The exponent is padded with zeros to at least two digits, or to expDigits if that is larger. In mode 2 a zero value skips the BigDecimal conversion and uses BigDecimal.ZERO. One edge needs care: setScale can round a mantissa up to 10. The caller chooses the exponent, so I don't renormalise it here, but callers should compute the exponent from rounded digits. keepZeros decides between toPlainString with and without stripTrailingZeros.

Tests should pin down the packed values for 1234.5, 1200 and 0.05, including sign-extension of the low half. They should check that format(0.1+0.2) gives "0.3" and that format(1e20) has no E. For appendDigits they should cover 1.5e20 in mode 2 with exponent 20 giving "1.5E+20", a negative exponent with expDigits 3, a decimals value that pads zeros when keepZeros is true, and a negative input written without its sign. The chart wizard and series pages should then be checked to confirm they decode the packed int the same way.